The result-page module's views and fragments fetch their strings, layouts and view ids through a hand-kept holder, ResultResources, with nested groups such as StringRes, LayoutRes and IdRes, rather than through the module's generated resource class. This second lookup table has to be kept in step with the resource XML by hand, adds a layer a reader must trace through, and is unlike how every other Android module refers to its resources. The wanted outcome is that the BMI scale views and the result fragments refer to their resources directly and keep looking and behaving exactly as they do now.

BMIBigView draws a vertical BMI scale with eight colour bands. For each band it calls drawLabel with a localized name and drawRightLabel with a numeric range string. The names come from context.getString with ids taken from ResultResources.StringRes, for example rp_bmi_very_severely_underweight, rp_bmi_healthy_weight and rp_bmi_very_severely_obese. The range strings such as "<15.0", "18.5-25.0" and ">40" are literals and involve no resource at all. The band geometry, which uses the grayPosition fractions and viewHeight, does not depend on where the ids come from.

The problem is that the indirection duplicates what the build already generates. Each name in ResultResources.StringRes only has to hold the same int as the entry in com.zj.ui.resultpage.R. Whenever a string, layout or id is added or renamed, the holder has to change with it. A reader also cannot jump straight from a call site to the XML. The same holder is used in BMIView's initResources, in ResultHeaderFragment's inflate and findViewById calls, and in BmiResultFragment's getLayoutId and bindViews, so it makes sense to change all of them together.

My plan is to import com.zj.ui.resultpage.R in place of ResultResources in each of these files and to swap StringRes, LayoutRes and IdRes for R.string, R.layout and R.id. The member names stay the same. I considered keeping ResultResources and simply pointing its fields at R, but that keeps the extra layer it was meant to remove. Since the field names already match the resource names, the mapping is one to one and there is no logic to move. In BMIBigView this touches only the import and the eight getString calls. The drawLabel and drawRightLabel arguments and the comments about halving band sums stay as they are.

The edge cases are mostly about names. Each referenced name has to exist in the generated R. If a ResultResources field was ever spelled differently from its resource, or pointed at a resource from another package, a direct swap would break the build or quietly show a different string. I still need to check the holder's definitions against the resource XML before removing it. I also need to find any other users of ResultResources, including the files not covered here and any consuming apps, before I delete the class. If the library is built so that its R ids are not final, the direct references are still fine, because none of these uses is a switch case.

For verification, compiling is the main guard, since every renamed reference has to resolve. Beyond that, a test should check that BMIView's stateLabels, veryUnderweightLabel, veryObeseLabel and unitText resolve to the same text as before. It should also check that BMIBigView still renders all eight band labels in order under a non-default locale. Finally, it should confirm that both fragments inflate their layouts and find every view they bind without a null.